Once the user opens the message screen from the home header, the notify badge hides. It should come back when a later login brings new unread counts, and it should show on every home tab, including the question tab, not just the current one.

Today the home test only checks one thing. Tapping rlTabHomeNotify opens MessageHomeActivity and hides the badge. Nothing checks what happens after that. My guess is that the hidden state outlives YGApplication's logout. Another possibility is that fresh counts only reach the header of the tab on screen. Either way, a new session could leave the badge hidden or show it on one tab only. I still need to look at where the counts get stored and sent out, so that logout clears the dismissal and each tab fragment's tvTabHomeMessageNotify receives the counts.

I'll extend the existing test instead of adding a new one, since it already has the activity and badge it needs. After the badge hides, the test logs out and calls loginWithPassword again. It then uses waitFor, not a plain assert, because the counts arrive asynchronously, and checks that the home badge is visible again. Next it taps radio_button_question and fetches that tab's fragment at YGHomeActivity.TAB_QUESTION. It looks up the badge only after the tap, since that fragment's view may not exist until then, and waits for that badge to be visible too.